The command interface's entry-point method and BillingService's check-scheduling method have been renamed, so SetUserCommand no longer compiles against them. It should implement and call the current names, with unchanged behaviour: set the current user, schedule the check, reply with empty text.

Right now SetUserCommand overrides GapCommand's execute. It casts the context to an Activity and its application to PPApplication outside the try block, then builds a UserInfo from the first argument and sets it as the current user. After that it calls scheduleRcsCheck on the BillingService instance and sends empty text to the listener. Any exception inside the try is caught and reported as "error". The interface now declares execute2 instead, and the scheduling method is now schedulePartnerCheck. Why these names were chosen is unclear. Either way, the @Override no longer matches and the old billing call no longer resolves.

The fix is a straight rename of both, the same one BillingResetCommand and the other commands are getting. I am not adding a bridging overload: keeping a separate execute would only leave two entry points to drift apart. The cast staying outside the try, and the error handling around it, stay exactly as they are. Whatever dispatches GapCommands probably needs updating to call execute2, and that still needs a look. A test should pin down two things. A valid argument sets the user, schedules the check and yields "". A missing argument yields "error".